Every call that chains `.params(...)` onto `RetrofitHttpManager.post(url)` has to cast the result back to `PostRequest` before it can be stored or executed. This clutters every request site and hides type mistakes. Chained parameter calls should keep the concrete request type, so callers can assign them directly.

Today this fragment builds its invite-submit, get-question and submit-answer requests by calling `RetrofitHttpManager.post(url)`, chaining `params` (single key/value pairs, and in one place a whole `params` collection), then casting to `PostRequest`. `post` already yields a `PostRequest`, since elsewhere it is assigned with no cast. So the cast is probably needed because `params` is declared on a shared request base class and returns that base type. That loses the concrete type after the first chained call.

I want the base builder to be generic over its own subclass, so `params` and its overloads return the concrete request type. The other route would be to override each chained method in `PostRequest` with a covariant return. That repeats every method in every subclass and is easy to miss, so I prefer the generic base. Both `params` overloads need the new return type, including the collection form used for submit_answer. Other call sites also drop their casts: `LuckListAdapter`, `BigWinnerFragment`, and probably others still to find. Any GET-style request builder should be checked as well.

Behaviour should not change, and compiling the cast-free call sites is the main check. A test should pin down two things. First, chained `params` returns the same `PostRequest` instance. Second, every added parameter still reaches the request on `execute`.